In CartManager, two methods loop over cartItems and then decide whether to call reloadLocalCart() based on a flag named isFound. The flag starts true and turns false when a matching item's change is refused, so the name misleads readers. It should say what it actually tracks, with no change in behaviour.

In both methods the flag starts as true and the loop walks cartItems. When the matching entry is reached, the method either takes the first branch or sets the flag to false, then breaks. Afterwards reloadLocalCart() runs only if the flag is still true. So the flag is also true when no entry matches at all. It does not record whether something was found. It records whether a change was refused. Calling it isFound invites a future edit that inverts or "fixes" the logic wrongly.

I am renaming it to changeAllowed in both places and leaving the default, the branches and the break alone, so behaviour stays exactly the same. I considered initialising it to false and setting it true on a match, but that would stop the reload when nothing matches. That is a behaviour change, not a clarification. The rename is local to each method, so nothing else has to change. A test should pin down that a refused change skips the reload, while an allowed change and a no-match case both still trigger it.